The DLS dialog gets the result wrong around the revised target. With a target of 150, a side that scores 150 should win, and 149 should be a tie. Today 150 is reported as a tie, and 149 goes to the bowling side. The dialog can also leave Ok visible when a fresh target still has to be calculated, or after a fetch that returned no usable target. Switching from "continue" to "end" keeps the old continue choice as well. All of this needs fixing so users cannot confirm a wrong or missing DLS target and results are recorded correctly.

The tie test is the clearest fault. The code calls a tie when revisedTarget == battingScore.getTotalRun(), and gives the batting side the win only when the total is strictly greater. But a DLS target is par plus one, so scores are level when the total is revisedTarget - 1. I will move the tie check to that value and relax the win check to >=, so reaching the target is a win. The bowling-side branch already measures from target minus one, as its comment says (150 - (1 + 140) = 9), so it stays as it is. One edge case: at exactly the target, runMargin comes out as zero. How a zero margin is shown in the result text probably needs a look. The comment above the tie check has to be reworded as well.

The visibility bugs are about state carried over. When innings 2 applies, or a == b (the lost overs use up the rest of the limit), the code shows btnCalculateTarget but never hides btnOk. An Ok left visible from an earlier pass stays on screen, and the user could confirm before any target exists. I will hide it in that branch. After the fetch, Ok is shown even when the parse falls through to dls_revised_target_error. I will show it only when revisedTarget > 0. Gating on the target value seems better than gating on the response, because the same value drives the result calculation. In the selection handler, picking "end" sets endSelected but leaves continueSelected as it was. I will clear continueSelected there too. The if branch should probably also get a matching reset of endSelected, but that needs checking against the lines before it.

Tests should cover a target of 150 with totals of 149, 150 and 160, expecting a tie with margin -1, a batting win, and a batting win by 10. They should check that Ok stays hidden after a failed or zero-target fetch, and that Ok is hidden in the Calculate path. They should also confirm that choosing continue and then end leaves only endSelected set.